The "Send Stop" button in the ring window does nothing. The running token keeps circulating, so a user has no way to halt the token after its current step without tearing down the whole ring. Pressing it should end the token's run. Afterwards, Stop followed by Start should bring the ring back up normally.

Right now NetPaint.sendestop() has an empty body, so the window's "Send Stop" button is wired to nothing. The token thread t keeps running until something else stops it. The token thread already has a setTerminate flag. Setting it to true lets the thread finish its current step and exit on its own, and the token stays where it is. I prefer that to interrupting the thread or clearing the token, which would leave the drawing in an unclear state. It also needs no new state in NetPaint. I probably should check that t is never null when the button can be pressed. That may depend on the button only being active while the ring runs.

The test should pin down two things. First, after Start and then Send Stop, the captured thread ends, so join it with a timeout, and token_lives() reports false. Second, Stop followed by Start revives the token, which shows the terminate flag doesn't carry over into the next thread. I'll set a sleep time so the thread is mid-step when the stop arrives, and update the class comment to cover job 11.